Across the app's activities and adapters, Android API levels are checked with bare numbers: 9 when choosing between editor.commit() and editor.apply(), and 11 when deciding whether recreate() is available. The same goes for the SharedPreferences mode, which is passed as a literal 0 in several places. A reader has to know that 9 means Gingerbread and 11 means Honeycomb, and has to rely on the comments to find out. I want these checks and the mode argument written with the platform's named constants, so the intent is clear, with no change in behaviour on any device.

Every preference write in this class goes through the same branch. If Build.VERSION.SDK_INT is below 9, editor.commit() writes synchronously. Otherwise editor.apply() writes in the background. The branch appears after the dish name is saved, after an ingredient weight is saved, in the totals for protein, carbs, fat and calories, in the per-day meal loop, and in a few more places that store the dish name. restartActivity() uses a second check, SDK_INT >= 11, to choose between recreate() and relaunching getIntent(). The numbers are correct, but nothing in the code says what they stand for. Only the comments about API 9 and API 11, and the Polish notes elsewhere about Gingerbread 2.3, explain them.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. These are compile-time int constants equal to 9 and 11, so each comparison keeps its exact direction and bound: strictly below Gingerbread for commit, at or above Honeycomb for recreate. In restartActivity() this file writes the fully qualified android.os.Build, and I keep that form rather than change the imports.

I considered wrapping the commit/apply branch in a shared helper, since it is copied many times. I'm keeping the scope to naming for now. A helper would touch control flow in many files, and the point here is readability with zero behavioural risk. The repeated blocks stay as they are.

The same literals appear in the other activities and in the adapter, and they change in the same pass. Where getSharedPreferences("USTAWIENIA", 0) appears, 0 becomes Context.MODE_PRIVATE, which is also 0. Those files probably need to import android.content.Context, and that still needs a look in each one. It is worth checking whether this class opens its preferences the same way. Some odd existing behaviour is out of scope and stays untouched, such as the meal loop putting the posilek0 flag on every pass.

No test can tell the old code from the new, because the constants inline to the same values. What is worth confirming is that the project still compiles against its target SDK, so that both VERSION_CODES fields resolve. A quick run on an old emulator and a newer one would confirm the two paths: on pre-9 devices the write is synchronous and the restart re-launches the intent, and newer devices use apply() and recreate(). In both cases the dish name, weights and totals should survive the restart.